Archive names come back in lowercase once their extension is stripped, so "MyBackup.tar.gz" is shown and handled as "mybackup". The original casing should be kept. Separately, the entry-path check only rejects paths that begin with "..", so an entry such as "a/../../b" is accepted. Any entry with a ".." path segment anywhere should be rejected.

Right now getFileName lowercases its input into _fileName and returns a substring of that lowercased copy in the first two branches and the lowercased copy itself in the fallback. I still want the lowercased copy for matching extensions and for finding the dot positions with lastIndexOf and nthToLastCharIndex. The returned substring, though, should come from the original fileName. The indices carry over as long as lowercasing keeps the length, which holds for ordinary names. Characters whose lowercase form changes length could probably still shift the cut point. The callers of getFileName still need a look to make sure none of them relied on the lowercased result.

isEntryPathValid tests only startsWith("..\\"), startsWith("../") and equals(".."). A ".." in the middle or at the end of an entry path therefore passes. Instead of adding more startsWith or contains checks, I split the name on both slash and backslash and reject it if any segment is exactly "..". This way names like "a..b" or "file..zip" stay valid. Tests should cover "a/../b", "x\\..\\y", a trailing "dir/..", and a leading "../x", which must all be invalid. "a..b/c" must stay valid. For getFileName, "MyArchive.TAR.GZ" should return "MyArchive".